The Java helpers in app.ui do not compile against the Kotlin standard library or the project's Kotlin singletons. DocumentResultsUtils calls Intrinsics methods with short names that the kotlin.jvm.internal.Intrinsics API does not have, and it never imports Intrinsics. It also reaches the app tracker and the process config through static calls and accessor names that do not match the Kotlin side. The sibling rule and date classes have the same problems. I want these sources to build and run against the real APIs, and the document detection, field lookup and rule results must behave exactly as they do now.

Today getTextFieldValue and detectDocumentType guard their receivers with Intrinsics.i, and detectDocumentType guards the documentType list with Intrinsics.g. It is unclear what those single-letter names are meant to be, and with no import for kotlin.jvm.internal.Intrinsics they do not resolve. The real calls are checkNotNullParameter for the receiver and checkNotNullExpressionValue for the documentType list. Both throw on null, so the null contract stays the same. The tracker lookup also fails: it is written as ApplicationHolder.getTracker().getScreen(), but the holder is a Kotlin object, AppHolder. From Java it has to be reached through INSTANCE, and the screen getter is probably exposed as getScreenBase. ProcessConfig.isMrzTimeoutEnabled() has the same static-versus-object problem.

I could add @JvmStatic to those Kotlin objects so that the static-style Java calls keep working. That would mean touching Kotlin declarations that other code depends on, though. Going through INSTANCE leaves the Kotlin API alone. The same fix has to go into ConfiguredRule, DateChecks, MinimumValueRule and DocTypeRule. There, ExtrasStore.instance and DateUtils are called statically, areEqual and checkNotNull replace other short names, and the reporter type is ErrorListener.

This is only a binding fix, so the logic has to stay the same. getTextFieldValue still treats an empty string like null and falls back. Formatting still applies only when the screen is a ScreenOptions with a non-null action. In detectDocumentType, only the first document type is used, and an empty list means no type. A test should pin down that a type of 178 maps to VISA. With no type it should give BARCODE when the MRZ timeout is disabled and PASSPORT when it is enabled. It should also check that a null receiver still throws.